Saving payment details crashes the app when the expiration date has no "/" or when the expiration date or CVV contains non-digits. Malformed input should instead end the save quietly, before any request is sent, so the screen recovers and the user can fix the fields.

Today the save path splits expirationDateInput's text on "/" and calls Integer.parseInt on both parts and on the CVV text. Input like "0727" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Letters or an empty field throw NumberFormatException. Nothing catches either, so the app crashes rather than just skipping the request. The comment already says bad text stops things before any request. I want that to stay true, but without a crash.

I'll declare month, year and cvv before a try block, parse inside it, and catch only those two exceptions. In the catch I call onSaveFinished() and return, so whatever state the save set up is probably cleared the same way as on other exits. That still needs a look. A broader catch would hide real bugs, and the leading-zero CVV behaviour stays as it is. Tests should cover "0727", "ab/27", an empty CVV, and that no request is made in each case.